The dialog helpers in the on-going trip screen are hard to read. Each one declares its builder with a long fully qualified support-library type even though the right-hand side uses the short `AlertDialog` name, and the locals have misspelled or unclear names such as `alerdialog`, `alerdialog2` and a capitalised `View2`. This inconsistency makes the code look as if two different dialog classes are mixed. I want these dialog methods cleaned up so the types and local names are consistent and readable. Every dialog must keep exactly the same messages, buttons, cancelability and behaviour as today.

There are five dialog helpers: `showDriverArrivedDialog`, `showCancelInfoDialog`, `showPaymentDialog`, `showCancelDialog` and `showReasonDialog`. Each declares its local as `android.support.v7.app.AlertDialog.Builder` but constructs it with `new AlertDialog.Builder(this, R.style.InvitationDialog)`. The code compiles today, so the short name `AlertDialog` probably already resolves to the support v7 class through the file's imports. If so, the fully qualified type on the left is redundant noise. I still need to confirm the import before relying on it. If `AlertDialog` were the framework class, the assignment would already fail to compile, so the current state strongly suggests v7.

The locals are named `alerdialog`, which is a misspelling, and `alerdialog2`. There is also `View2`, which has a capital letter and shadows the look of the `View` type. That last one is the most confusing, because `View View2 = ...` followed by `View2.findViewById` reads almost like a static call. The fix is mechanical. I will declare each local as `AlertDialog.Builder builder` and name the inflated layout in `showReasonDialog` `reasonView`, which says what it holds.

I could also switch the import to the framework `android.app.AlertDialog`, or add a shared factory method for the repeated "message plus OK button" pattern. I'm not doing either here. Changing the class would alter theming and compatibility behaviour with `R.style.InvitationDialog`. A factory would touch the listener bodies, such as the one in `showCancelInfoDialog` that writes `tiba_driver` into `prefs`. I want this to be a pure rename with no behavioural risk, so every call keeps its arguments: `setMessage`, `setCancelable(false)` versus `setCancelable(true)`, `setTitle(R.string.why)`, and the positive and negative listeners.

The main edge case is the fields `cancelOptionsDialog` and `cancelReasonDialog`, which receive `builder.create()`. Their declared types must still accept what the v7 builder returns. Since the builder class is the same one as before, that assignment is unchanged, but I'll glance at the field declarations anyway. The name `builder` is reused in each method, which is fine because every declaration is method-local. I must check that no anonymous `DialogInterface.OnClickListener` inside these methods refers to the old names; their bodies use `dialog`, `prefs` and `remarkEdit`, not the builder. In `showReasonDialog`, `remarkEdit` is still looked up from the inflated view, now `reasonView`. The `reasonError.equals("1")` check that sets the error must keep working against that same `EditText`.

Nothing else in the project should need to change, because every renamed identifier is a local variable. I will still search for any leftover `alerdialog` references in the file so none are missed. The `cancelOption1` to `cancelOption5` buttons in `showCancelDialog` are found via `view`, which keeps its name, and keep `this` as their click listener.

Testing should pin down that behaviour is identical. An instrumentation or Robolectric test could invoke each `show*` method and assert a few things: the shown dialog has the expected message or title; the driver-arrived message ends with the passed duration after a space; cancelability matches, non-cancelable for driver-arrived, cancel-info and reason, cancelable for payment and cancel options. It could also assert that pressing OK in the cancel-info dialog stores `"2"` under `tiba_driver`. For the reason dialog, the test should check that `remarkEdit` is non-null after showing and carries the empty error when `reasonError` is `"1"`.